The app currently keeps the user's password in plain text in local preferences after registering, after changing the password, and after setting a new password. It should stop keeping any password on the device once these flows finish. Tests should confirm that nothing is stored.

Today several screens write the new password into preferences under the "password" key. FirstLoginActivity stores `pwd` under `PrefereStringUtil.Password` before it registers. ChangePasswordActivity's `onChangePwdSuccess` stores `newPwd`. SetNewPwdActivity stores `newPwd` on network success. So the plain password stays on the device. I could just stop writing it, but then an older saved password would remain from an earlier version. Writing an empty string instead overwrites what was there, and readers that fall back to "" probably behave as if no password was saved. Other places that read this key, such as auto-login, still need a look in case they expect a value.

In ChangePasswordActivityTest, after the activity finishes and the LoginActivity_ redirect happens, I will assert that `PreferenceUtils.getPrefString(activity, PrefereStringUtil.Password, "")` is empty. This pins down that the flow leaves no password behind. It does not check that the literal "password" key and the constant refer to the same entry, since the lookup's default is also "". The new-user login test gets the same check.